Drivers rated exactly 4.8 are announced as 4.9, and drivers rated exactly 4.9 fall through to the five-star reply, even though both bands have their own phrases and audio clips. Every rating the app reads out in the Saudi Uber voice reply should land in its matching band. 4.8 should say 4.8 and 4.9 should say 4.9, while the existing behaviour for 4.5, 4.6, 4.7 and sub-4.5 ratings stays as it is. A wrong number spoken to the user undermines trust in the reply.

The rating method takes a float and walks a chain of comparisons against double literals: less than 4.5, equal to 4.5, then at most 4.6, 4.7, 4.8 and 4.9. Each time, Java widens the float to a double. That widening is exact, so it keeps the float's representation error. 4.8f widens to a value slightly above the double 4.8, so it fails the 4.8 test and falls into the 4.9 band. 4.9f likewise sits slightly above the double 4.9, so it drops past that band into whatever follows. 4.6f and 4.7f happen to widen to values just below their double literals, which is why those bands look correct today. 4.5 is exactly representable, so the equality test works.

The smallest fix is to make the literals float literals, so both sides of every comparison have the same type and the same rounding. A rating of exactly 4.8f then compares equal to the bound and lands in its own band. I considered two alternatives. One is changing the parameter to double, but that pushes the problem onto every caller that holds a float. The other is converting the rating to integer tenths, but that changes the band semantics for in-between values such as 4.55 or 4.65. The Javadoc currently says the comparisons are against double literals, so it needs rewriting to say float literals and to note that 4.8f and 4.9f now fall in their own bands. The worked values it lists still hold. Callers probably need a look to confirm they pass a float.

A test should pin down exactly 4.49f, 4.5f, 4.6f, 4.7f, 4.8f and 4.9f against their expected audio files. It should also cover 4.55f, 4.65f and 4.95f, plus a negative rating, which should still take the first band.